The ongoing ticket takeover flow has its own ways of handing out the shared view model and of naming the parking id argument. These no longer match the navigator and host interface, which now expect a plain composable that returns the view model. Wire the flow so that the details screen and both discount result popups get the same view model instance, tied to the flow's parent route. Their state then survives moving between them and is cleared when the flow is left.

Right now rememberOngoingTicketTakeoverParkingDetailsNavigation builds the nodes with the parent route declaring OngoingTicketTakeoverDestination.ongoingParkingIdArg. It passes CommonViewModelProvider(nodes, navController) as getCommonViewModel. What that provider does inside is unclear. The navigator's constructor now takes a @Composable () -> OngoingTicketTakeoverViewModel, which it hands straight out as the host's viewModelProvider, so the provider object no longer fits. The argument object is also being renamed, and the parent route must declare the same argument the navigator binds when it renders the route in navigateToParkingArea. The stale comment that mentions navigateToParkingDetails should follow that rename.

I'll pass a lambda instead. It remembers, keyed on nodes and navController, the back stack entry for nodes.parentRoute.contentDescription, and calls hiltViewModel with that entry as the owner. I scope the view model to the parent entry, not the current screen's entry, because the point is one instance shared by the details screen and the discount popups. A per-screen owner would give each destination its own copy. Since the view model now cancels its shared scope from viewModelScope, clearing the parent entry also ends the shared work.

Two edge cases need checking. First, getBackStackEntry throws if the parent isn't on the back stack, so every screen using this must be nested under the parent route. Second, I should confirm that contentDescription yields the route pattern that getBackStackEntry matches, including the parking id placeholder. A test should pin down that two screens in the flow receive the same instance, and that popping the parent route clears it.